Tapping a product in a theme 1 list should open its detail screen even when the product is not stored locally yet. It should be fetched first while a loading dialog shows. Filtered search results also need to replace what the list shows.

Theme1ItemListAdapter gets its items once and offers no way to swap them. The filtered list that BaseListFragment now pages through (resultJson, reload versus append) therefore cannot put a fresh page into the existing adapter. I am adding a plain setter for the items. It deliberately does not call notifyDataSetChanged, because the caller decides between a full reload and an append and should notify accordingly.

For the tap, the product is fetched through StartupManager.fetchProductsInBatches. UiCallbackRunnable then runs on the main thread, dismisses the dialog and, on success, starts the product detail activity. To do that it needs a Context, and the holder only knows its product. Since ItemListHolder is an inner class, I expose the enclosing adapter as a final field instead of passing a context around. Its context is probably inherited from BaseListAdapter, which still needs a look. When the fetch fails, only the dialog should close. A test should check that behaviour and that the intent carries the product id.